Across the app, magic values are hardcoded in places: month numbers like 11 and 0, intent extra key strings, a division scale of 30, and menu item ids. These are easy to get out of sync between sender and receiver. Replace them with shared named constants so the code reads clearly and keys stay consistent.

In AlarmUtil, the monthly rollover compares thisMonth to 11 and resets it to 0 before incrementing thisYear. That works, but only because Calendar months are zero-based, and a reader has to know that. Using Calendar.DECEMBER and Calendar.JANUARY keeps the behaviour the same and states the intent. The notification also puts the interval under the literal key "extras_interval". ReportActivity reads that key, so if the two strings ever differ, the report silently starts with no interval.

I'll reference ReportActivity.EXTRAS_INTERVAL instead. It probably needs declaring there with the same "extras_interval" value, and ReportActivity's own lookup should use it too. The other files get the same treatment: DEFAULT_SCALE for the 30, extra keys owned by the receiving activities, and action ids on NewShowReadingsActivity. A test should confirm a December alarm rolls over to January of the next year, and that tapping the notification opens ReportActivity with the interval intact.